In wine mode, the country picker shows a top-producers section and then the full country list, so every top country appears twice. The picker should instead split countries into those with at least a thousand wines and the rest, each appearing once. That avoids the duplicates and keeps the split meaningful.

Right now, when arg_is_for_wine is set, SelectCountryDialogFragment fills the top section from CountryQueries.getTopWineCountries(). It then adds a separator labelled with R.string.all_countries and fills the lower section from CountryQueries.getAllCountries(). The second query returns every country, so each top producer is listed twice, as the comment admits. I want the two sections to be disjoint, split on the same threshold: countries with at least a thousand wines go on top and the others go below. Filtering the second list in Java against the first would work too. Pairing queries with complementary conditions is simpler and keeps the bound defined in one place in CountryQueries. That bound has to be exact, at least a thousand above and strictly under a thousand below, so nothing is dropped or repeated.

The empty-top-list fallback, which builds the list in the background, stays as it is. I should check that this path still behaves when only the first query comes back empty. The "all countries" separator label is now slightly inaccurate, so it probably deserves a look. A test should pin down three things. A country with exactly a thousand wines appears only in the top section. One with nine hundred ninety-nine appears only in the lower section. The union of both sections covers every country.